Components that own Rx subscriptions hold them in a `BaseRequestHelper`, which is imported from several different packages from one class to the next. This voice panel should track its subscriptions with the standard RxJava container, consistent with the rest of the codebase.

TrendVoicePanelView keeps its subscriptions in a public `disposable` field typed as `BaseRequestHelper`, imported from `reactive.core.disposables`. `init()` creates it, then sets up the animator and registers events. Elsewhere the same helper comes in from `reactive.request.helper`, `rx.core.helper`, `request.lifecycle.helper`, `core.base.request` and other packages, so the project has no single idea of what a subscription holder is. RxJava's own `io.reactivex.disposables.CompositeDisposable` is not yet what callers depend on, since they still use `BaseRequestHelper`, but it is the obvious common type to use.

I am changing the import, the field type and the construction in `init()`, and leaving `MainThreadScheduler` as it is. Any code that adds to `disposable` or clears or disposes it, probably in `registerEvents()` and the detach or teardown path, needs a look. It must only use calls that `CompositeDisposable` also offers. If it used helper-specific methods, those calls have to move to `add`, `clear` or `dispose`. A test should confirm that event subscriptions made in `init()` are released when the view is torn down.